A few spots in GameScreen are harder to read than they need to be. There are redundant parentheses in the end-game check, needless casts on byte reads and on a touch-control call, and verbose StringBuffer chains building the cheat toggle messages. I want these written in plain, idiomatic Java so the class is easier to maintain. Behaviour must not change at all: the same conditions, the same stored sprite values and the exact same message text.

This is a readability pass with no intended behaviour change. In tryEndGame the condition wraps each operand in its own parentheses and double-wraps the negation of finished. Because && binds looser than >= and !, writing it as screenMode >= 1 && !finished gives the same result. In the sprite loading loop, each readByte result is cast to short before it goes into spriteX, spriteY, spriteSpeedX and spriteSpeedY. Widening a byte to short is implicit and sign-extends the same way the explicit cast does, so the stored values stay the same, negative speeds included. This assumes those arrays really are short[], which I should confirm.

The cheat cases 68 and 70 build "IMMORTALITY: " and "GO THROUGHT WALLS: " through new StringBuffer().append(...).toString(). Plain string concatenation with a boolean gives the same "true" or "false" text. I am keeping the existing spelling "THROUGHT" because changing the wording is outside a pure cleanup. The (byte) 1 cast passed to TouchControls.intercepts can go only if intercepts takes an int, or has an int overload. An int literal does not narrow to a byte parameter in a method call. Nothing else is being edited, so I need to check that signature before dropping the cast. If it takes a byte, the call would fail to compile.

I am leaving the (byte) toScreen cast on pendingScreen alone, since narrowing an int variable does need a cast. For testing, the project compiling is the main check. Beyond that, a test should load sprite data with negative bytes and confirm the stored values match, and confirm the two toggle messages read exactly as before.